Several things on the map screen misbehave. The blue my-location dot does not appear when the map first comes up. The map can hold one car more than the configured maximum. Turning "show cars on map" off leaves cars behind, and turning it on or off does not reliably take effect right away. When no car-class filter is selected, every car is removed instead of all of them being shown. Please fix these so that the location dot shows from the start, the car limit is exact, the show/hide toggle applies immediately, and an empty filter shows all cars.

At setup the map turns the my-location layer off, and a comment says onResumeView turns it on once the map exists. When the map is created, that resume pass has probably already run or runs too early, so the dot never shows until a later resume. I will enable the layer during setup and keep the onResumeView call as a second switch-on, then update the comment to match. It would also work to post a deferred enable, but setting it where the other UI settings are applied is simpler and does no harm.

The admission check compares carsOnMap plus the pending toGoogle count with getMaxCarsOnMap() using <=. When the count already equals the maximum, one more car passes, so the map ends up with max + 1. A strict < caps it at the maximum. The comment about skipped cars staying queued still holds. A test should fill the map up to the limit and check that the next car is refused.

In setShowCarsOnMap the field is assigned only after the cleanup calls. cleanupAndUpdateCars probably reads showCarsOnMap, so it works from the old value. I will assign the field first. In the hide branch only cleanUpToAnimateMap runs now. I will also run cleanupAndUpdateCars there so that the markers already on the map are cleared under the new false value. I still need to confirm that cleanupAndUpdateCars actually removes markers when showCarsOnMap is false.

In the filter pruning, a null carClassIdFilter makes getCarClass().equals(null) false. Its negation is then true, and a child list can hardly contain null, so every item is removed. If I check that carClassIdFilter is not null first, "no filter" means nothing is removed on class grounds. Items missing from the incoming cars list are still removed. Tests should check that a null filter keeps all present cars and a set filter still drops cars that don't match it.